The app's job manager is built with the default configuration, so its persistent queue is SQLite-backed. That queue relies on the old support library's LruCache, which the app can no longer count on. Background jobs, such as the likes and posts run from the discussion screens, need to keep working. The app never persists its jobs, so nothing should depend on that storage.

getJobManager in VoiceStormApp lazily builds a JobManager from a plain Configuration.Builder. That means the library's default queue factory, which gives a SQLite-backed persistent queue. That queue pulls in the old support library's LruCache, and the app has moved to androidx, so it probably breaks at runtime. Robolectric tests of the discussion screen drive jobs through this manager and would likely hit the same failure.

Since the app's jobs are never marked persistent, I don't need SQLite at all. I'll supply a QueueFactory whose createPersistentQueue and createNonPersistent both return a SimpleInMemoryPriorityQueue built from the given configuration and session id. I prefer this to adding the support library back just to satisfy the queue. The cost is that any job later marked persistent would quietly not survive a restart, so a comment should say why both queues live in memory. A discussion-screen test that likes or comments should show jobs running end to end without the SQLite queue being created.